When calls are made on the lobby connection while it is still opening, the waiting calls are handed on once a reply comes in. A call that arrives while that hand-on is in progress can apparently be missed and never answered. Every call, whenever it is made, should get its reply, so callers don't hang.

Today `drainPending` in `LobbyHubClient` locks only `pendingBatches` while it clears `batchInFlight` and hands on the queued batches. `invoke()` probably works under the connection's own monitor, so the drain and a new `invoke` are guarded by different locks. A call made mid-drain can therefore probably read a half-updated `batchInFlight` or queue, and its batch is never sent. I will make `drainPending` synchronized on the connection as well, so it cannot interleave with `invoke`. The lock order becomes connection first, then `pendingBatches`. I still need to check that `invoke` and the other users of `pendingBatches` take the locks in that order, so nothing deadlocks. Widening only the `pendingBatches` lock inside `invoke` would leave its other connection state unguarded.

The existing test only makes two calls back to back, so it never hits this window. The new test starts a thread that holds the connection monitor, as a caller would, and issues two calls. It waits until the first reply arrives, pauses, then issues a third call while still holding the lock. It asserts that the first two return four games each and that the third also gets a `MenuData`.